Long-pressing either conversation microphone should open the quick-sentence sheet, and picking a sentence should be handled by the same click handling the conversion screen's list uses. Right now the listener points at an older, separate handler, so the sentence-pick path can drift from the list's behaviour.

Today ConversionLongClickListener logs an event and opens a SelectionSheet for each microphone. The output microphone gets the to-language subtitle and a ConversationClickHandler built with fragment and 5. The input microphone gets the from-language subtitle and the same handler built with 8. Elsewhere, ConversionAdapter's callback is moving from DispatchAdapter to ConversionClickHandler. That makes ConversionClickHandler the one handler for the conversion screen, so the long-press path should use it too instead of keeping a second type that is probably stale or gone.

I am only swapping the type and keeping the constructor arguments. That means ConversionClickHandler must be assignable to onItemSelected, which expects a function from String to Unit, and it must read 5 and 8 the way the old handler did. I still need to check both of those.

A test should long-press each microphone, tap a sentence, and confirm three things: the sheet closes, the handler gets that sentence, and the output side uses code 5 while the input side uses 8.